The layout-sizing code in PlayerWithCircularProgress casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type. Lint flags these casts as redundant, and they clutter the code. Remove that noise without changing how the progress circle, play/pause button or loading bar are sized.

When the player's size is set, it reads the layout params of progressBar, playPauseButton and loadingBar. It writes the computed width and height into each and sets them back. Each read casts to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them is the whole fix. I don't need a new local type or helper, and I keep the variable declarations as ViewGroup.LayoutParams so the width and height assignments still compile the same way. The (int) casts on w and h, including the ones that apply to w and h before the division by 4 in the button sizes, are real narrowing conversions, so they stay.

The same cleanup applies in the recorder component, where float literals replace casts like (float) 2. It also applies in StringMatcher, where charAt already returns char. No test should change. At most I'd confirm that the three views still get the same width and height after sizing.